On the student's detail page, tapping the class-teacher row does nothing, so a student has no way to pick or change their class teacher. After changing school in particular, the student should be able to choose from that school's teachers, and the choice should be saved to their profile.

Today the click handler in DetailActivity covers the school row by opening ModifySchoolActivity for a result, but rl_teacher has no case, so the tap is ignored. The activity already implements IGetCfgView and holds iGetCfgPresenter. Its getCfgCallback probably already shows a wheel of the school's teachers and sends the pick through the modify-info path, but I still need to confirm that. If so, the missing piece is just issuing the config request for the student's current school, by building a GetCfgRequest from mLoginInfo.school_id parsed with StringUtils.parseInt. I would rather do that than build a separate teacher screen the way the school row does.

One edge case: a student with no school bound yet. I need to check what parseInt returns for an empty id and what the server sends back. The test should cover the full flow. After a school change, tapping rl_teacher opens the popup wheel, and picking "何老师" and confirming updates tv_teacher. Logging in again should then show the new admin_id ("8").